In the month/year picker, confirming a month shorter than the stored day gives the wrong result. For example, the 31st with February chosen lands in March. The confirmed date should stay in the chosen month and year, with the day capped at that month's last day.

When the OK ripple completes, `onComplete` sets YEAR and then MONTH on the `selected` Calendar from `datePicker`. It leaves DAY_OF_MONTH and the time as they were from `setCurrent` or construction. Calendar is lenient by default, so a stored day of 31 combined with a 30-day month, or with February, rolls into the following month. The listener then gets a month the user never picked. Setting the fields in a different order doesn't help, because the overflow happens whichever order is used.

My plan is to save the current day first and then set DAY_OF_MONTH to 1, so that changing the year and month can't overflow. After that I restore the day, capped at `getActualMaximum(Calendar.DAY_OF_MONTH)` for the new month. Making the Calendar non-lenient would throw an error instead of clamping the day, so I'm not doing that. Tests should cover these cases: day 31 with April gives April 30; day 29 in a leap-year February moved to a non-leap year gives the 28th; and a day that fits the new month, plus the time of day, comes through unchanged.